When the user enters a wrong verification code in the phone verification dialog, the check should show a progress spinner while it runs, the same way other slow steps do, and then close it once the error toast appears. The user should never be left staring at a frozen dialog or a spinner that never goes away, and the dialog itself should stay open so they can try again.

The wrong-code test in PhoneVerifyDialogTest already checks three things: the toast reads "인증코드를 잘못 입력했습니다", the dialog is still added, and ChatServer.authTokens stays empty. Nothing in it says whether a progress indicator appeared during the verification call or whether one was left hanging afterwards. I want the code-entry path to show a spinner while the server checks the code and to dismiss it on failure. The likely bug is a spinner that only gets closed on the success path. That matters here, because on failure the verify dialog stays open and a leftover spinner would sit on top of it.

To cover this I'm extending the existing failure test, not writing a new one. After the toast, I'll take ShadowDialog.getLatestDialog() and assert that it is not dialog.dialog and that it is no longer showing. That proves a separate dialog, the spinner, was created and then closed. This needs an import of org.robolectric.shadows.ShadowDialog. The production side that shows and dismisses the spinner in the verify flow still needs a look, so it is handled on both the success and the error branch.